Across the network DTOs, Gson types show up under short names that say nothing, such as j_2, n_2, o_2, m_2 and b_2. In VPSportDay you cannot tell at a glance that the nested deserializer is a Gson JsonDeserializer or that the field annotations are SerializedName. Every reference should use the real Gson type names so the code is readable and maintainable. Parsing behaviour must stay exactly the same.

VPSportDay annotates mDate, mActive and mHref with b_2 using the keys "date", "active" and "href". Its nested VPSportDayDeserializer implements n_2<VPSportDay>, and deserialize takes an o_2, a Type and an m_2. On each call it makes a new j_2, sets its h field to DATE_FORMAT ("yyyy-MM-dd"), registers c.a_2 as the handler for DateTime, builds, and parses the element as VPSportDay. Since everything is built per call, nothing is shared between calls. The only problem is readability: the type names hide that these are GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext and SerializedName. I will import those directly and drop the j5 and k5 imports. The other DTOs, both Java and Kotlin, get the same sweep.

I will leave the key strings and the member calls (h, b, a().b) untouched so behaviour can't drift. Those member names are still unclear, though, and I need to confirm they resolve on the com.google.gson types once the imports change. The comment that names j_2 should say GsonBuilder. The main risk is the annotation: if it isn't the one Gson actually honours, the fields silently fall back to their own names and the keys stop matching. A test should deserialize a sample object such as {"date":"2020-01-02","active":true,"href":"x"} and assert that all three fields come back filled, with the date parsed as yyyy-MM-dd.